When the user comes back from the "install unknown apps" settings screen without granting the permission, the settings screen immediately opens that page again, and keeps doing so. The user gets stuck in a loop. They should be able to decline and simply return to the app.

In `onActivityResult`, the install path builds an intent for `android.settings.MANAGE_UNKNOWN_APP_SOURCES` for our package. On SDK 26 and above, if `canRequestPackageInstalls()` is still false, it calls `startActivityForResult` with request code 79 and returns. That result probably comes back into this same handler. So every refusal relaunches the settings page, and there is no way out except granting. The fix is to just return when the permission is still missing. The request has already been made once, and the user's answer should stand. I am not adding a toast or dialog here; the plain return is enough. Once nothing launches it, the intent is unused, so it goes too. Below SDK 26 the path does not touch this branch, and the lines after the permission check stay as they are.

The matching `onActivityResult` handling for code 79 in `UpdateFragment` is changing alongside this, so I still need to check that nothing there relaunches the page either. A test should return from settings with installs still not allowed and assert that no further activity is started. The shadow activity's next started intent is probably the easiest thing to check.